When I annotate files picked from another folder, the tool opens a file with the same name in the working folder instead, or fails if none exists. Files must be read from the folder chosen in the dialog. The progress bar while annotating also barely moves, because it does not reflect how much of the file has been read. It should track the share of the file actually read. Separately, the chooser shows the text-file icon but has lost the icon for .syg files. Both icons should appear.

Right now the loop takes `selection[i].getName()` and passes only that bare name to `OuvrirGrosFichier` and to `new File(...)`. Both resolve it against the working directory, so any file chosen elsewhere is the wrong file or a missing one. The fix is to open `selection[i].getPath()` and use `selection[i]` directly as the `File`. I keep the bare name for the "*** Annotation du fichier" header so the text stays the same. AppliLexi has the same bare-name problem and needs the same treatment.

The progress value is `100*numLigne/((int)f.length())`, which divides a line count by a byte count. Line 50 of a 1000-byte file gives 5, so the bar stays low. The int cast also truncates the length of very large files. I count the bytes consumed instead: each line's UTF-8 length plus one for the line end, kept in a long and divided by `f.length()`. CRLF files will come up a byte short per line, so the bar may end just under 100. That is acceptable, though the total can overshoot on LF files whose last line has no line end.

For icons, the second `setFileView` call simply replaces the syg view. I give `FileIconView` an optional fallback view, and the text view delegates to whatever view was installed before it, so the two chain together. The test should write a different file with the same name, `autre/apropos.txt`, choose it, and check that its own content, with accents, appears under the bare-name header.